The loop-playback test only covers a one-bar loop (bar 2 to bar 2). That cannot show whether the controller chase runs exactly once per jump when the loop spans several bars, or whether it fires extra times at the bar boundaries inside the loop. I want the test to loop a wider range and still finish quickly, so this behaviour stays covered.

Today the test selects the piano roll on tab 2, clicks a point, and sets both loop end and loop start to 2. It turns looping on, then plays from tick 1920 until three note-offs for key 60 have arrived. It then expects exactly two CC 7 messages with status 0xB2, one per jump. It also checks that an All Notes Off (0xBF, 0x7B) cuts the notes at the jump, and that no pitch bend, sustain (0x40) or reset-all-controllers (0x79) messages are sent there. With a one-bar loop, every pass starts right at the jump. So a chase that fires wrongly inside the loop body would not show up.

I will set loop end to 5 so the loop covers bars 2 to 5. At the default tempo, four bars per pass would make the wait long, so I first enter 960 into bpmbox, which makes a pass roughly a second, as the comment says. The stop condition becomes five note-offs for key 60, and I expect four CC 7 chases, one per jump. I keep the All Notes Off and no-reset assertions unchanged, and I keep setting loop end before loop start, as the current test does. It still needs a look whether the raised tempo carries into later parts of this test and changes their timing. Other layout work in the project, such as revalidation in GraphPanel and the lane-height checks in SettingsTest, is separate from this test.